Robolectric tests for the DLNA control service and media playback service each have to hand the application context to the Global singleton before they run. The tests should work without this manual seeding, so they exercise the services the way the real app starts.

Today both findRenderer in DLNAControlServiceImplTest and playsTwoLocalTracksAndSkips in MediaPlaybackServiceTest call Global.getInstance().setApplicationContext(app) before building XCloudDLNAUpnpService or MediaPlaybackService. This hides whether the context reaches Global through normal startup. Probably that wiring now happens on its own, for example when Robolectric creates the application, so the explicit call is redundant and can mask a regression. I still need to confirm where the context gets set before relying on that.

The fix is to drop the call and the now-unused Global import from both tests, and leave the rest of the setup alone. The bind shadowing, the media info provider and the service construction all stay as they are. I prefer this over keeping a guard in each test, because the tests should then fail if Global stops receiving the context. The real check is that the renderer lookup and the two-track skip still pass with no manual seeding.